The item-click handler in BuddhaWorshipNewActivity casts the list element to BuddhaWorshipEntity three times. It does this to read the large image, the detail text and the title before opening the detail screen. These casts are redundant and add clutter. They also keep an import that exists only for them. The same redundant casting appears in several other list screens. The cleanup should leave the extras and their values exactly as they are now.

Today the click listener builds an Intent for BuddhaWorshipDetailActivity. It fills WorshipDetailImage, WorshipDetailText and title from manager.getDataList().get(position), casting each element to BuddhaWorshipEntity. The casts only matter if getDataList() returns a raw list or one whose element type is not BuddhaWorshipEntity or a subtype of it. I expect BuddhaWorshipManager's list is typed with the entity, so the compiler already knows the element type and the casts do nothing. I'll confirm that in BuddhaWorshipManager before dropping them. Once they go, the BuddhaWorshipEntity import has no other user in this file, so it goes too. The same pattern sits in BuddhaWorshipFragment, BuddhaMeditationServiceFragment, InformationInfoHotFragment, BeautyNSEssayFragment and BeautyNSMusicDetailActivity, so I'll clean those up together. WelcomePageActivity has the same kind of thing: it casts getLeft() and getTop() to int when they already return int.

I could hoist get(position) into a local variable to avoid three lookups. I'll leave that out to keep the change a pure cast removal with no change in behaviour. The position indexing is unchanged, and so are the extra keys and getters. There's nothing new at runtime to test. The checks are that the module compiles without the casts and that tapping an item still opens the detail screen with the same image, text and title.